LoadActivity's static helpers have awkward, inconsistent names. The logger accessor is `getLogger2`, the wallpaper-mode check is `isWallpaperSelectMode`, and the intent factory is `createLoadIntent`. They should read as `getLogger`, `isWallpaperSelectAction` and `createIntent`, and every caller should use the new names so the project still builds.

LoadWobbleTask uses two LoadActivity statics. In its catch block it calls `getLogger2().log(Level.WARNING, ...)` with the wobble id and stack trace. In the success path it calls `isWallpaperSelectMode(activity)` to decide whether to navigate to `R.id.menu_preview` before `finish()`. I am renaming these LoadActivity helpers to `getLogger` and `isWallpaperSelectAction`, so this file has to follow along. Otherwise it stops compiling. The behaviour stays exactly the same. Only the call targets change, and the log level, message and the RESULT_OK-then-finish flow are untouched.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The callers are few and all inside the project. The same update goes to RenameClickListener, LoadResultHandler, CancelClickListener and LoadActivityClickListener, which uses `createIntent`. I still need to search the rest of the project for any remaining `getLogger2`, `isWallpaperSelectMode` or `createLoadIntent` references. A test should check that in wallpaper select mode the task finishes with RESULT_OK and does not navigate to the preview, and that in normal mode it navigates to the preview.